With uninstall prevention on, the blocker must not show its overlay when the user opens Settings after a chat app whose screen merely displayed "Add user". Only text that belongs to the Settings window itself should count. Otherwise ordinary use gets blocked by mistake.

The accessibility service decides whether to block from the window's package and the text it reads. I'm worried that words seen in one app could still count against the next window. The case that matters is a chat window carrying "Add user", which must be ignored because it isn't Settings, followed by a Settings window whose event brings no text of its own, only a node reading "Network". If anything from the chat event were kept or matched against the new window, the Settings screen would be blocked even though it shows nothing dangerous. No other code file changes here, so I'm pinning the wanted behaviour with a regression test in MyAccessibilityServiceTest rather than touching the service.

The test connects, turns on OnBlockerService.setPreventUninstallEnabled, and feeds the chat event with "Add user". It asserts nothing is shown, then feeds the Settings event. Checking right after the event isn't enough, because the overlay may appear later, so I wait with settle { shown } before asserting it is still false.